Toast durations and view visibility are set with bare integers like 0 and 8, and comments have to explain what those numbers mean. This is easy to misread. The calls should use the named Android constants so the intent is clear without the comments, and behaviour should stay the same.

In the review action of ActionClickListener, a signed-out user gets a toast built with a duration of 0, and a comment explains that 0 means a short toast. Later, the motion-design seek bar is hidden with setVisibility(8). Both values are correct: Toast.LENGTH_SHORT is 0 and View.GONE is 8. The literals, though, hide the intent and lean on comments that can drift out of date. I'll put the named constants in their place and drop the comment that only decoded the 0. The nearby comment about the hidden bar still being passed to the updaters stays, because it explains behaviour and not a number. This file already uses View.OnClickListener, so View is in scope and no new import is needed here.

The same cleanup applies to the other listeners, observers and activities that pass 0 or 8. Some of them need an android.view.View import added. I have to be careful with the 0 passed to setVisibility: it means View.VISIBLE, not LENGTH_SHORT. The compiled output should be identical, so tests need only confirm that the toast still appears and the seek bar stays hidden.